The view-binding classes and adapters look up view ids through `R.ViewIds`, which the generated resource class probably does not provide. The standard Android path `R.id` is expected. Binding a layout such as the mhwy style item should resolve iv_bg, iv_title and rl_mhwy, and the project should compile.

In `ItemMhwyStyleBinding`'s bind method, each required child is looked up by assigning `id` from `R.ViewIds.*` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the first absent view is the one reported. The problem is the `ViewIds` nesting. Android generates view ids under `R.id`, so these references probably do not resolve. The same pattern appears across the other binding classes and in `FlashPicNewsAdapter`, so I am fixing the reference in every place instead of adding a `ViewIds` alias, which would hide the mistake.

Only the id source changes. The lookup order (iv_bg, iv_title, rl_mhwy), the view types, and the break-on-null behaviour stay the same. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate the layout and bind it successfully. It should also check that a layout missing iv_bg reports that id first.